Loading a second advancedSettings value does not cleanly replace the first. Settings from the earlier value should disappear, and settings from the new value should take their place. This must hold in both lookups, getValue(name, false) and getValue(name, false, false), and in the serialized document. Right now stale entries can survive, and the two views can disagree.

The scan loop fills whichever parameterNameValueMap it was given. When it meets "advancedSettings", it calls _scanAdvancedSettingsHelper. That helper ignores the map being scanned and always removes from and adds to m_parameterNameValueMap. So when the scan targets another map, the unpacked settings land in the wrong one. The two getValue views then drift apart. The helper also reads the previous settings from a nested "value" child of the stored value element. The escaped settings XML is that element's own text, so the lookup probably returns nothing. The parse then fails, the helper quietly gives up, and the old settings are never removed.

I'll pass the scanned map into the helper and use it for every get, put and remove. I'll parse previousValueElement.getText() directly and update the helper's comment to match. The parse-failure behaviour stays as it is.

The test should load adv1, then load a value holding only adv2. It should check that adv1 is empty and adv2 is "v2" in both views. It should also check that the serialization contains adv2 and not adv1, and that the whole-document view no longer mentions adv1.